The home screen's news cards show only each item's title, unlike the richer cards used elsewhere. Each news card should show the item's image, its kind, and then its title, so the news section matches the other cards. Clicking a card should still open that item.

Right now newsList walks the items and calls historyCard for each one, passing an ItemClickAction built from onOpen and the item. That draws a Card holding only the title text, so the flattened home_news tree has the title straight after the card node. What I want is the full card body: image, kind, title. ComposeUtils.DetailCard already lays out a card with a click action and a content lambda, and ComposeLambda case 7 probably draws exactly that image, kind and title body for an item. So I'll call DetailCard with a null first argument, the same ItemClickAction, and ComposeLambda(7, item). I'd rather reuse these than stretch historyCard, which other screens may depend on.

The test has to follow the new shape. Under home_news, index 1 stays the Card, index 2 becomes the Image, index 4 the kind text, and index 5 the title. The refresh-failure test now looks up the title by position under home_news rather than by its text. I still need to check whether historyCard has any remaining callers.